The two-user chat session test checks sending, receiving and reactions, but never checks read receipts. When one member reads the room, the other member's timeline should show that member's receipt on the messages. This path is currently untested, so a regression in sending or surfacing receipts would go unnoticed. The end-to-end session test should cover it too.

ChatSessionTest already drives two clients against a local server. Anna's room and Ben's room exchange messages, Ben reacts, and the test waits on room.liveTimeline.timelineData with withTimeout and first until the reaction with Ben as sender appears. Receipts follow the same round trip: Ben acts, and Anna's timeline should reflect it. So I extend the same scenario rather than write a separate test, and I reuse the wait-then-assert pattern.

After the reaction check, Ben calls benRoom.markAsRead(ReceiptType.READ).getOrThrow(), so a failure surfaces right away. I then wait on Anna's timeline until some event carries a receipt from @ben:localhost. I only wait for "any event", because receipts arrive asynchronously and the items may update in stages. The assertion is stricter: every event item in that emission must carry Ben's receipt. The comment says Ben has read up to the last message. Whether every earlier event really gets his receipt depends on how the SDK attaches receipts, and I should check that before trusting the all() check. Otherwise the test could be flaky or simply wrong. Only the ReceiptType import is needed.